The code carries small duplications and leftovers. Network keeps its own private copy of the connectivity check that Activate already has, and a few files have unused imports or redundant conditions. Tests wrap the application context in a one-line helper. I want this cleaned up so each piece lives in one place and the tests read plainly, with no change in behavior.

In HomeTest, two tests set Util.context through a private activityContext() helper. Despite its name, the helper only returns the Robolectric application from RuntimeEnvironment. The name suggests an activity when it is really the application, so I'll import RuntimeEnvironment and call getApplication() directly in both places, anOrganizationsSplashComesFirst and rateChoices, then drop the helper. The assertions stay the same, so those tests should pass as before.

The same kind of tidying touches other places. Network has a private connected() that duplicates Activate's. I'll widen Activate.connected() to package visibility and call it from Network, which lets Network drop its Context, ConnectivityManager and NetworkInfo imports. Finger's check !(view instanceof WebView) is dead because it sits in the else branch after a WebView test, so I'll remove it along with the unused ShadowWebView import. In NetworkTest, assertNull(Finger.dialog()) states the intent more plainly than comparing the dialog's title.